The text watcher class for premium-message and business-name fields does not compile. Each of its four constructors assigns the `mode` and `host` fields before calling the `ValidatingTextWatcher` super constructor, and Java rejects statements before `super(...)`. Sibling watcher classes have the same fault, and other compile errors elsewhere block the build too. I want this class to build with exactly the same behaviour as intended: the same character limits, the same trailing flag, and the same mode and host for each constructor. Until then the composer, button and message-body screens cannot ship.

Today every constructor of `IDxTWatcherShape106S0100000_2` sets `this.mode` and `this.host` first and only then calls `super(...)`. The arguments to that call are: 50/50/true for the composer activity, 20/20/false for the add-button fragment, 250/250/false for the message-body edit text, and 1024/0/false with a null text view for the generic constructor. Java requires the super call to be the first statement, so the class cannot compile. The only workable fix is to make `super(...)` first in each constructor and assign `mode` and `host` afterwards. Every argument stays exactly as it is, so the limits and flags do not change.

The catch is the existing comment. It says the fields are set early because the base constructor may already fire callbacks that read them. Once the super call comes first, any such callback would see a `mode` of 0 and a null `host`. I still need to check whether `ValidatingTextWatcher`'s constructor calls anything overridable, such as setting initial text or attaching the watcher, that would reach this class's overrides. If it does, this needs a follow-up, for example deferring that work out of the base constructor. Either way the comment no longer describes the code and should be revisited. The other watcher classes with the same ordering, like the collection and business-name ones, need the same reordering. The project also has other unrelated compile fixes.

A test should build each constructor and check its values. The mode should be 2, 4, 3 and the passed value respectively, and host should be the given object. The limits and the trailing flag reaching the base class should match those listed above. The test should also show whether the watcher behaves correctly on its first text change.